The train summary binding exposes its views under generic names (actionButton, iconImage, labelText, trackNumberText, valueText) that say nothing about what each view shows on the after-sale "passed Brade Lia" summary. One is even misleading: iconImage is really a TextView holding the header title. Code that fills this summary has to guess which view holds the reference, the associated name or the validity date. The binding's public fields should be named for the content they carry on that screen. Which view each field is bound to, and how missing views are reported, must not change.

TrainSummaryBinding looks up each child in bind by a fixed ViewIds constant, null-checks it, and breaks out to the missing-id path on the first one that is absent. It then passes everything positionally to a private constructor, which stores a subset as public final fields. Today those fields are actionButton, iconImage, divider1, labelText, trackNumberText and valueText. The names describe a generic shape, not the role of each view. iconImage is typed as a TextView, so its name is simply wrong.

The need is readability for the code that consumes the binding. On this screen the view at trainSummaryIcon is the header title. trainSummaryLabel holds the reference value, trainSummaryAction is the proof button, trainSummaryTrackNumber holds the associated name, and trainSummaryValue holds the validity date. I will name the fields after those roles, with the viewAftersalePassedBradeLia prefix: HeaderTitle, ReferenceValue, ProofButton, AssociatednameValue and ValidityDateValue. Sibling bindings such as PassengerSearchBinding are moving to the same kind of screen-specific naming with a viewAftersalePassedTicket prefix, so this keeps them consistent. I leave divider1 alone because it has no screen-specific meaning.

I could rename only the public fields and keep the old local and parameter names inside bind and the constructor. That would leave a confusing split: a local called labelText flowing into a field called viewAftersalePassedBradeLiaReferenceValue. So I rename the bind locals and the constructor parameters too, so each view has one name from lookup to field. The ViewIds constants stay exactly as they are. The lookup order stays, and so do the parameters that are not stored as fields: the guidelines, container, priceText, validityText and warningText.

The main hazard is the one the constructor's own comment points at. Arguments are matched by position, and half of them are TextViews. A swap during the rename would compile and silently bind the wrong text. I therefore keep every parameter in its current slot and keep the argument list in the new TrainSummaryBinding call in the same order. I only substitute names, and I check that each constructor assignment pairs a parameter with the field of the same name. The missing-id reporting does not change: getResourceName still names only the first absent view, in the fixed lookup order.

Anything outside this class that reads binding.actionButton, binding.iconImage, binding.labelText, binding.trackNumberText or binding.valueText will stop compiling. Those call sites probably live in the view or fragment that renders this summary, and they still need a look and an update to the new names. The compiler will catch them, which is reassuring. It will not catch a caller that now writes the validity date into what used to be valueText, so that mapping needs a careful read.

A test should inflate the layout, call bind, and assert that each renamed field is the same instance as rootView.findViewById for its matching ViewIds constant. That pins HeaderTitle to trainSummaryIcon, ReferenceValue to trainSummaryLabel, ProofButton to trainSummaryAction, AssociatednameValue to trainSummaryTrackNumber and ValidityDateValue to trainSummaryValue. A second case should remove one required view and confirm bind still fails with a message naming that first missing id.